The standard map problem checker casts the result of `getComponentMap().getMap()` to `MapNode` in three places, even though that call already returns the right type. The casts are redundant noise and may trigger compiler or IDE warnings. They should go, with no change in behaviour, matching the same cleanup in the DSQL checker and the exporters.

In `MapperComponentStandardMapProblemChecker`, three places fetch the map and cast it to `MapNode`: the non-wrapper IO URL check, `checkWrapperStructureIoExpressions`, and the method that matches transform connections against map elements. The DSQL checker does the same dance with `DSQLMap`. Since the sibling checker drops its cast too, the component map accessor is probably generic over the map type now, so `getMap()` already yields the subclass's type and the explicit downcast is dead weight. I still need to confirm that the component map returned here is parameterised with `MapNode` and not a raw or wildcard type, or the assignment won't compile without the cast.

I'm only removing the casts. I won't add a local helper or change the surrounding logic, because the point is a warning-free, behaviour-neutral cleanup. There is no runtime effect; the explicit check does not really disappear. An erased generic still inserts a cast at the assignment, so a wrong map type fails the same way it does now. The existing problem-checker tests should keep passing unchanged, and the compile itself is the real test.